The "me" page has no way to reach the reserve screen. Users who want to see their reserved upcoming videos cannot get there from their profile. The page should get a reserve row next to the buy, collect and history rows, and tapping it should open that list.

The me fragment, AnimationFragmentFactory, wires each SettingBar in FragmentMeBinding to open a screen. stbBuy opens BuyActivity, stbCollect opens CollectActivity, stbHistory opens HistoryActivity, and so on. ReserveActivity lives in ui.home, but no row on this page leads to it. I'll follow the existing pattern: a stb_reserve SettingBar in the layout, then one click listener that calls open(ReserveActivity::class.java), placed right after history. A custom handler isn't needed, since the buy, collect and history rows all use open.

The binding class needs a stbReserve field, a constructor parameter, and a findChildViewById lookup. The constructor is positional with many SettingBar parameters, so swapping two of them would still compile and bind the wrong view. I'll keep stbReserve between stbParent and stbUpdate everywhere and update the view count in the comment. The layout XML itself still needs a look. The reserve test should go through MainActivity: switch the pager to the me page, click stbReserve, and confirm ReserveActivity opens with a populated ReserveListFragment.